The goods detail screens and the group-buy countdowns misbehave in three ways. When a regular, group or flash goods detail fails to load ("商品不存在或已下架"), the share, add and similar buttons still respond to taps and can act on goods that never arrived. In the group-user list, a recycled row can keep counting down the previous user's deadline. The join-group dialog mishandles deadlines over a day and keeps ticking after it closes. These controls should quietly do nothing, each row should show only its own user's time, and the dialog should show full hours and stop when dismissed.

On the goods info screens the detail request can fail. In that case the screen and the goods tab each post the toast "商品不存在或已下架", and no goods detail is available. The buttons are still wired to handlers that probably read fields of that detail: ly_share and btn_add_1 on the PtGoodsInfoFragment and FlashGoodsInfoFragment tabs, and xianx on GoodsInfo2Activity. Tapping them dereferences a missing bean and likely crashes, or opens a share or order flow with nothing in it. The fix I want is a guard in each handler that returns early while no detail has loaded. I prefer that to disabling or hiding the views, because the layout should stay as it is and a late successful load should not need to re-enable anything.

The group-user countdown is a recycling problem. GroupUserAdapter probably starts a timer inside convert for each bound row and never cancels it. When a ViewHolder is rebound to another GroupUserBean, the old timer keeps writing into tv_time next to the new one. Whichever ticks last wins, so the row can show the first user's long deadline. The timer should belong to the holder: when the holder is bound again, the previous timer is cancelled before a new one starts for the new end_time. I considered keying timers by adapter position, but holders are what get reused, so tying the timer to the holder keeps the bookkeeping in one place.

DialogParticipateGroup has two faults. First, its hour formatting seems to wrap at 24 or drop whole days. A deadline of a day and an hour plus thirty seconds should read "25:00:" followed by the seconds, so hours must be the total remaining seconds divided by 3600, not a modulo. Second, its countdown keeps running after the dialog closes. The dialog's dismiss path should cancel the timer. Doing it there, rather than in the activity, means every caller benefits without change.

Edge cases worth keeping in mind: a countdown that reaches zero should settle on "00:00:00" and stop, not go negative. A bean whose end_time has already passed should show zero straight away. Dismissing the dialog before its first tick must not throw. Rebinding a row to the same user should simply restart its timer cleanly. I also need to check other places that take GroupUserBean countdowns, in case they share the same formatting helper.

For tests, the button case builds each goods screen with goodsId "404". It waits until enough toasts have appeared, one per screen and one per goods tab, and checks the message. It then clicks each button with an idle between clicks, since bound buttons accept only one tap per frame. Passing means nothing throws. The adapter test binds a single holder first to a user with end_time 7200 and then to one with end_time 3. It advances the main looper by five seconds and expects tv_time to read "00:00:00". The dialog test shows the dialog for a user with end_time 25*3600+30 and asserts the text starts with "25:00:". It then dismisses the dialog, advances three seconds, and asserts the text has not changed.

Two small helpers in FlashGroupTest keep this readable. One builds a GroupUserBean from JSON with a given end_time. The other idles the main looper for a given number of seconds through shadowOf. GoodsDetailTest gets the matching failed-load test for GoodsInfo2Activity, which needs the ShadowToast import.